A CCX v4 client's Radio Measurement page does not yet work end to end against the discovery test setup. When an operator issues a radio measurement request for the client at 02:00:5e:40:00:03 on the controller at 127.0.0.1, with beacon and noise histogram reports both selected, the page should list the access points the client hears, with each one's BSSID, channel and received power. It should also list the noise density for each of their channels. Operators rely on this view to see what a client hears, so the request has to return real reports, not an error or an empty page.

The discovery service test class already drives UI actions through helpers such as action(...), request(parameters, attributes, root), root() and strutsConfig(), and it checks what ends up in the request attributes. I want the same kind of coverage for ClientRadioMeasurementsSetAction with the "issueRequest" command. That action probably asks the controller, by SNMP or whatever the monitor layer uses, to run the CCX measurement and then reads back the beacon and noise histogram tables. For it to return anything, the simulated controller and the client behind it must answer those requests. That is where the other supporting changes probably go, in the simulated device data and possibly in the monitor code. I still need to check what the action reads and which tables it walks.

The action takes a monitorService field from UiAction. The action(...) helper may not set that field, so I call MonitorService.createInstance() and set the field through reflection. That avoids changing production wiring only for a test. The form turns on both beaconReport and histogramReport, because the task needs both lists filled and a flag that is off could quietly skip one of them.

The result is read from two request attributes. "beacons" holds ClientRadioMeasurementsBeacon objects. "clientRadioMeasurementsNoiseForm" holds ClientRadioMeasurementsNoise objects. I turn each one into a short string: BSSID, channel and received power for a beacon, and channel with density bins 0 and 1 for noise. Then I compare the whole ordered list at once. The expected data is two APs, 02:00:5e:20:00:10 on channel 1 at -48 and 02:00:5e:20:00:20 on channel 6 at -63, and histograms with all density in bin 0 on channel 1 and all in bin 1 on channel 6. Those histogram values make any mix-up of channel and bin easy to see.

The assertion message is the "Message" attribute. If the action fails and sets an error message instead of lists, the failure shows why. If either attribute is missing, the loop over the null list throws a NullPointerException, which still fails the test clearly. Comparing the exact ordered list also checks that reports come back in channel order and that no extra rows appear.